The WearLink test that checks watch-sent run data and activities builds its own DatabaseModule to read the results, so it may not be looking at the store the service writes to. It should check the service's own DAOs, so that it verifies what the service actually persisted and follows the service's wiring.

In this test the watch sends a DralaniaActivity and a list of MqttRunData. The test then creates a fresh DatabaseModule and calls provideMqttRunDataDao and provideDralaniaActivityDao on it. It waits until two run-data rows are present, compares them sorted by timestamp, and looks up "watch-run" by id. That works only if a separate DatabaseModule instance happens to share storage with the service. If the service's DAOs are injected or configured differently, the test is asserting against a different database. There is already a `service` handle in the test, so I'll take `service.get()` as the listener and read its `mqttRunDataDao` and `dralaniaActivityDao` directly.

That removes the DatabaseModule import. The assertions themselves stay as they are: two rows within `idleUntil`, equality after sorting by timestamp, and the name "Watch run". I still need to confirm that those DAO properties are reachable from the test. The deletable-activities exchange after this point doesn't change.